Library sources that are web pages need checking in the reader. When I open one, such as 旅客物品暂存登记单（示例） under 表格与文书, the 原文阅读 view should show the page's own HTML with the reader's styling applied. Accessibility services should also hear that the original is still loading ("原文正在载入"). Nothing guards this today, so a regression would go unnoticed. I want a test that pins it down.

The library tests already cover image sources and the reader's metadata and hashes. Nothing covers an HTML source. The HTML view is a WebView inside an AndroidView. Its box reports progress through a state description, which becomes 原文正在载入 until the page is drawn and 原文已载入 after. A WebView's content is not part of Compose semantics, so I can't check the text with onNodeWithText. Under Robolectric the shadow WebView records what was handed to loadDataWithBaseURL, and I can read that instead. The catch is that the reader may open in a bottom sheet, which has its own window, so searching only the activity's view tree could miss the WebView. I'll walk every window root through WindowManagerGlobal's mViews by reflection and collect all WebViews beneath them.

The test signs in, opens the library, picks the 表格与文书 category by its tag, and opens the sample form. It then waits until 原文阅读 is shown and a node carries the 原文正在载入 state description. Under Robolectric the page may never report that it finished, so waiting on the loading state is the reliable point. After that, any WebView's last loaded data must contain a sentence from the form (暂存物品须登记旅客姓名) and the --reader-size: CSS variable. Requiring both proves the page's own text arrived and that the reader styling was applied, not raw HTML. Several WebViews could exist, so I accept a match in any of them.